The TV search screen still loads result box-art through the old `ImageLoader.buildUrl` call, which takes a game id plus a `Res` resource kind. That no longer fits the image loader's current signature. Search result posters should build their cover URLs the way the loader now expects, so the screen compiles and keeps showing box-art.

Today `SearchScreen` hands `AsyncImage` a URL from `ImageLoader.buildUrl`. It passes `context`, `gameId = game.id`, `res = Res.POSTER` and `fileName = "boxshot.webp"`. The loader now appears to take an explicit base URL plus `gid` and `filename`, in place of a resource enum. So this call site, and the `resource.Res` import it needs, are out of date.

I'll keep the context, the game id and the "boxshot.webp" file name. The poster's base location will come from `CoverDefaults.baseUrl()` in `config`, and I'll drop the `Res` import. I'm not adding a local string or keeping a mapping from `Res` to a URL, because one shared default keeps every cover source in a single place. I should check that `baseUrl()` returns the same root that `Res.POSTER` used to point at, since otherwise thumbnails could quietly break.

The nav host is also being reworked. Several routes are commented out there, and the `DetailsScreen` and `LoginScreen` parameters are renamed, so other screens probably still need the same loader update. A test should pin down that a search result's cover URL combines the default base, the game id and "boxshot.webp".